In the goods tab fragment, the local request variables for the recommended-goods call and the goods-detail operate call are both named `postRequest2`. No `postRequest` or other numbered sibling sits beside them, so the "2" suggests a first request that isn't there and makes readers go looking for it. Give these locals a plain, accurate name, with request and callback behaviour left exactly as it is.

Two methods in this fragment each build a `PostRequest` with `OkGo.post`: one against the logistics goods recommend endpoint with Gson-serialized params, the other against the doOperate endpoint with `operateRequest.getNewUrl()`. Each stores the request in a local called `postRequest2` and then calls `execute` on it with a `DialogJsonCallback`. Within each block shown, no first request and no variable without the suffix exists, so the numbering is unclear and misleading. Maybe it survived from a copy, but I can't tell that from the code, and it doesn't matter for the fix.

I'll rename both locals to `postRequest` and update the `execute` call in each block. Both are locals in separate scopes, so the rename stays inside each block. I still need to check that neither enclosing method already declares a `postRequest`, since that would shadow it or fail to compile. URLs, the "par" parameter, callback generics, dialog flags and the `onFail` toast all stay unchanged. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing flows for recommended goods and goods detail loading is enough to confirm nothing moved.